ComposableLambda4 can no longer be built or invoked for its kind-0 case. There is no constructor that takes a modifier, the text-field slot and a container colour, and invoke3 has no branch for kind 0. A comment says that code lives in a separate class instead. Kind 0 should work directly in ComposableLambda4 again, so that callers get the modifier/slot/colour composable call from the same lambda class as the other kinds.

Right now the class has no constructor that takes a modifier, the slot and a colour, and invoke3 switches on kind starting at case 1. A kind-0 instance therefore has no dedicated branch, even though the constructor comment lists 0 among the handled values. The helper composable that kind 0 calls also has no body to link against. I'd rather put the kind-0 constructor and case back into ComposableLambda4 than keep them in a separate class. The switch is built to dispatch every kind from one object, and a split copy would duplicate fields and dispatch. Whether that other class can then be dropped still needs a look.

The new constructor sets kind to 0 and stores modifier, initialValue and containerColor in first, second and options. It narrows flags to a byte and ignores the int i argument. In case 0, I cast first and second back, treat obj as the RecomposeContext, compute changed with ComposeBits.changedFlags(1), call the helper with options and flags, and return unit. The helper needs a real class with a static run method of that shape. It emits nothing for now. A test should check that a kind-0 instance passes exactly those values through and returns unit, and that kinds 1 and 2 still behave as before.